The input adapter for the image palette swatch filter does not serialize its string-filter fields correctly. When a `SanityImagePaletteSwatchFilter` has `_key`, `_type`, `background`, `foreground` or `title` present, those fields should be written through the adapter that really handles a string filter input. Today they go through a reference on the outer `StringFilterInputAdapter` class, which probably is not that adapter. Swatch filters with any string field set need to build and send valid JSON, because otherwise palette-based image queries cannot be filtered by colour or title. The `population` field must keep its current numeric handling.

Right now `SwatchInputAdapter` casts the input to `SanityImagePaletteSwatchFilter` and checks each field for `Optional.Present`. For the five string-filter fields (`_key`, `_type`, `background`, `foreground`, `title`) it calls `StringFormatter.optional(writer, name, StringFilterInputAdapter.INSTANCE, false)` and then `toJson` on the present value. `population` is handled separately. It calls `writer.name("population")` and wraps `DoubleAdapter.INSTANCE` in `ObjectAdapter`, `NullableAdapter` and `PresentAdapter`.

The problem is which object the string fields point at. `StringFilterInputAdapter` holds a nested class, `StringFilterInputAdapter2`, and that nested class has its own `INSTANCE`. The nested one is probably the real adapter for the string filter input type. The outer `StringFilterInputAdapter.INSTANCE` either does not resolve to an adapter of the right type, or it serializes something other than a string filter. Either way, `StringFormatter.optional` gets the wrong adapter for these fields. I still need to check the outer class to confirm which of the two it is, but in both cases the fix is the same.

The smallest fix is to import `adapters.input.StringFilterInputAdapter.StringFilterInputAdapter2` and pass `StringFilterInputAdapter2.INSTANCE` in all five calls. I could instead change the outer class so its `INSTANCE` forwards to the nested adapter. I'd rather not, because other adapters may rely on what the outer reference means now, and this change should stay within this file. Writing out the fully qualified nested name at each call would also work, but the import keeps each line readable and matches how the file already refers to `StringFormatter` and the filter type. I'll also update the comment on `population` so it names the adapter the string fields actually use.

Several things must stay as they are. `population` still goes through `DoubleAdapter`. Absent optionals still write nothing. The `false` argument to `StringFormatter.optional` does not change. The cast still throws `ClassCastException` for any other input type, as the comment says. The order the fields are written in stays the same. Once the import is in, every string field must use the nested adapter; if even one is left on the outer reference, that field keeps failing. I also want to check whether other filter adapters in the package make the same mistake. Fixing them is not part of this change, but the same cause probably affects them too.

A test should build a `SanityImagePaletteSwatchFilter` with every string field present and serialize it through `SwatchInputAdapter`. It should then assert that each field comes out as a nested string-filter object under its own key. It should also pin `population` as a plain number, and check that absent fields leave no key in the output at all.